When an extension message is parsed, the "dial" and "heart_voice_dail" types are read by two separate, nearly identical blocks that copy the same fields out of the extras JSON. Any future change to how a dial message is read has to be made twice, and the two can quietly drift apart. I want both types read by a single path so they always fill the same fields, while each message keeps its own type, with "heart_voice_dail" still created under that name and "dial" exactly as it is today.

In parseExtensionMessage, the "dial" branch builds an IMKitDialMessage with only the conversation id. The "heart_voice_dail" branch builds one with "heart_voice_dail" as a second argument. It then sets voiceId, action, userName, userAvatar, voiceDuration, rtcFlag, chooseTips, voiceType, linkedId and extText from the same JSON keys. The only difference I can point to is the constructor call, so the duplication is the whole problem. Nothing is broken yet, but a new field added to one branch would be easy to miss in the other.

I'll list both strings on the "dial" branch. Inside it I'll pick the constructor by type: the two-argument form for "heart_voice_dail" and the existing one-argument form for "dial". I could pass extrasType straight through as the second argument, but I'm not sure the one-argument constructor's default is literally "dial". It could be something else, or do more than set the type. Keeping the current call for "dial" leaves that path untouched. The heart type will now run whatever the "dial" branch does. So I still need to check that the rest of that branch, past the first few setters, matches the field list the heart branch used. If it does anything extra or reads a key differently, heart messages pick that up too.

A test should parse a MessageEntity of each type with full extras. It should check that the resulting message keeps its own type, "dial" or "heart_voice_dail", and that every field is filled from the JSON. It should also cover null or missing extras, where defaultValue() is expected to supply the fallbacks.